The tab listener for the category screen calls its fragment `owner` and then copies it into a local `fragment` variable in every branch of both callbacks. This repeats the same line in each case and gives the field a vague name. The field should be named for what it holds, and the callbacks should use it directly. This should match the other listeners and callbacks that refer to a fragment or adapter.

Today `CategoryTabListener` stores a `CategoryFragment` in a field called `owner`. Each case of the selection callback and of `c()` begins by assigning `this.owner` to a local `fragment`, and only then touches `tabLayout` or `viewPager`. That is five identical copies whose only purpose is to get a better name. I will rename the field and constructor parameter to `fragment` and drop the locals. The bodies then read `fragment.tabLayout...` and `fragment.viewPager.setCurrentItem(tab.d)` with no change in behaviour. The colours, the kind-based branching and the fallthrough-free `c()` stay exactly as they are. I prefer this to keeping `owner` and only deleting the locals, because then every line would say `owner.tabLayout`, which hides what the object is.

The same rename happens in `SearchClickListener`, and `DelayedAction` reads that field, so it has to say `.fragment` too. `StoryClickListener` and `AdDismissCallback` get `adapter` in the same way, including the `interstitialAd = null` lines. Since the fields are public, I still need to look for any other code that reads `.owner` on these classes. That includes this class's field, which may be reached from outside. A compile catches every miss. There is no logic to test beyond confirming that tab selection still switches pages and recolours text as before.